Screen-size helpers should be referred to as DisplayUtils, not ScreenUtils, across the app. The old name appears in adapters, banners and video player views. Callers need to use the new name consistently so the code keeps building and stays uniform. Screen measurements should come out the same.

In TFVideoReplyAdapter, the report popup is anchored with an x-offset of the screen width minus dpToPx(16) minus dpToPx(343). That offset is computed through ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The helper is being renamed to DisplayUtils in the same package. So here I swap the import and the three calls, keep the arithmetic exactly as it is, and leave the 1080px example comment correct. Writing a local wrapper or aliasing the old class name would leave two names for the same thing, so a plain rename at every call site is cleaner.

The same swap is needed in BannerComponent, AdBannerComponent, TFCommunityLivingBannerView, TFVideoSinglePlayerView and TFVideoListPlayerView. Other callers probably exist too, and I will search the project for any remaining ScreenUtils references. A test should check that the popup offset and the banner heights match the old values for a known width and density. An example is 3px for 1080px at density 3.